The test base class resets the plug-in's static permission handler before every start and restart. That ties the test code to the plug-in's classes, even though the console server loads them anew each time. The logged console output also keeps Minecraft colour codes, which makes text checks fragile. New warning tests need to count how often an alert appears. The base class should support all of this without touching plug-in classes.

Right now the Host base class imports Alerter and sets Alerter.permissionHandler to null in start() and in restart(). The reason is that stale static state could otherwise carry over between runs. But the host loads the plug-in with its own classes on each start. So the Alerter the test sees is probably not the one the server runs, and the reset either does nothing or pulls the plug-in's class into the test's classloader. Since each start gives fresh classes, I drop the reset and the import. I also say in the class comment that tests must not touch plug-in classes. Adding a reset hook inside the plug-in would keep the coupling, so I don't.

The upcoming warning and alerter tests check log text such as "Detected Obsidian placing by: Bob". The log lines may carry section-sign colour codes, so logged() strips every \u00a7 plus the character after it before the test sees it. Those tests also need to know how many times a phrase appears, for example two "Detected Obsidian destroy caused by" alerts. I add a static count helper that splits the text on the quoted part with a limit of -1, so matches at the end still count, and subtracts one. Quoting the part matters because phrases like "[1]" or "/al" must be matched literally, not read as regex.